The app's code still lives under the old pacs.app.hhmedic.com package, but the application is moving to the pacs.app.galmenix.com namespace. Every source file, including generated binding classes like the expert detail price binding, needs to declare and import from the new package so the project builds consistently.

This binding class binds the price block of an expert detail screen to an HHDetailPriceViewModel. It currently declares itself in pacs.app.hhmedic.com.databinding and imports R, HHDetailPriceViewModel and HHStrikeTextView from the hhmedic tree. Once those classes move to pacs.app.galmenix.com, these imports no longer resolve and the file fails to compile. The fix is a package rename. Only the package segment changes: the databinding, expert.list.view and uikit.widget subpaths stay as they are, and so do the HH class prefixes. I keep this to a rename and don't restructure or rename classes, so the migration stays mechanical and reviewable.

Other things have to move with it. The source file must sit under the matching new directory. The applicationId or namespace in the Gradle config, the manifest package, and any layout XML that names these classes by fully qualified name probably need updating too. I should also search for any leftover hhmedic references. A clean build is the main check, with data binding resolving the new R, and the price screen should still render with the strike-through price.